The codebase has many needless local variables that hold a value only to return it or pass it on once, plus some locals that are never read. Static analysis flags them and they clutter the code. Clean them up across the project without changing behaviour.

In the disk-backed instance store, the enumeration method stores ht.instanceList.keys() in a local named e and then returns it. In the catch branch of the fileID lookup, normalizePath(cop) goes into instancePath1, which is used only once, as the argument to ht.getFileID. Neither local adds meaning, so I return the keys() result directly and pass normalizePath(cop) straight to getFileID. Evaluation order stays the same: setHost and setNameSpace still run before normalization. The same pattern shows up in other files: the memory store, HTTPReader, an unused static username, and an unused String built from encrypted bytes.

I only inline where a value is used once, and I delete a local only where its initializer has no side effects that matter, so behaviour is preserved. There is nothing new to test. The existing tests for lookups and enumeration should still pass, and the build should produce no new warnings.